Several paths in the shared static helper class crash or lose data. Asking for the system data before it has been loaded recurses until the stack overflows. Any event that shows a toast while no current activity is set throws, which breaks background syncs and tests that have no screen open. An unload (descarga) event drops the signature the driver captured, though the load event keeps its signature. The two sync-received events also need their timestamp formatting fixed. These events should be recorded reliably, with the signature, whatever screen is or is not open.

Today getDadosSistema() checks whether the cached dadosSistema is null and, if so, assigns the result of calling getDadosSistema() again. That call sees the same null and calls itself again, so the first access before anything has set the field ends in a StackOverflowError rather than in loaded data. The cache should be filled from the real source. I will call DadosSistema.getInstanceInternal with MyApp.getContext(), because the application context is the only context this static accessor can count on. I still need to confirm that getInstanceInternal has that signature and really builds or loads the instance, so it cannot loop back into this accessor.

showToast currently goes through activityAtual.runOnUiThread. The event helpers run their work in a Runnable on a new Thread, and several call showToast from there: adicionaEventoAlerta, the descarga helper, and others. When activityAtual is null, as it is during syncs triggered by alarms, after the last screen closes, or in a Robolectric test that never opened one, this throws on the worker thread and the event is never saved. The existing doc comment records this as a requirement on callers, and a reminder at adicionaEventoAlerta repeats it. The toast already uses MyApp.getContext(), so the activity only served as a way onto the UI thread. Posting through a Handler on Looper.getMainLooper() removes the dependency completely. I prefer that to guarding with a null check, which would silently skip the toast. I will rewrite the doc comment to say that no current activity is needed, drop the reminder at adicionaEventoAlerta, and add the Looper import.

For unloads, the screen captures a signature but adicionaEventoDescarga only accepts the pesagem and the image, so the signature never reaches the Evento. I will add a signature parameter and build the descarga Evento with the constructor that takes pesagem, image and signature, the same way the load path appears to. There are two callers. One is the screen's own newEventDescarga, which is changing alongside this to pass base64Signature through, including on the odometer/hourmeter popup path. The other is inside the popup handler here: the TIPO_DESCARGA branch has to pass signatureString. I need to check that signatureString is in scope in that branch the way it probably is for the carga branch. A null signature should still work when none is captured, but I should confirm how the Evento constructor treats null.

In adicionaEventoExecutouSyncDemandas and adicionaEventoExecutouSyncRotas, the timestamp comes from sdfDataCompleta.format(...), called on worker threads. I will call sdfDataCompleta(System.currentTimeMillis()) instead, treating sdfDataCompleta as a helper that takes the time directly. I need to check that a helper with that signature exists. If there is no such helper, the field access has to stay. A shared SimpleDateFormat is probably not safe to use from several of these threads at once, which is likely why a helper form is wanted.

With toasts on the main looper, events finished by background syncs now post into the main looper. The test support is changing so each test waits for its syncs to finish and idles the main looper afterwards, so nothing posts into the next test's setup. The tests also read the config file from the app's files directory, consistent with FileHandler no longer defaulting to external storage.

Tests should pin down the following. getDadosSistema() returns a non-null instance when the cache is empty, with no recursion. Calling an event helper that toasts, with activityAtual null, saves its event, and once the main looper idles the toast is shown. A descarga event, through both the direct path and the popup path, carries the signature that was passed in. The sync-received events carry a formatted timestamp.